The data-binding implementation classes compare variable and field ids against hard-coded integers such as 119 for viewModel and 0 for the whole-object change. If the generated id table shifts, bindings quietly stop matching their variables. Id checks should follow the project's generated id constants instead.

FragmentMainPackagesBindingImpl's setVariable currently checks for the literal 119 before calling setViewModel with a PackagesVM. onChangeViewModelServiceType checks fieldId against 0 before setting the dirty flag 0x1. Those numbers are only correct while the generated BR table assigns viewModel 119 and keeps the "whole value" id at 0. Adding or renaming a bindable property anywhere in the module can renumber viewModel. When that happens, setVariable returns false for the real viewModel id and the layout never binds. The comment "119 is the generated id" ties the number to the generated table.

I'm switching to BR.viewModel and BR._all, which means this class needs an import of com.oblerex.mawarid.BR. Sibling binding classes need the same treatment, including ones that check isLoading (51) and status (101). I'll keep the branching and the dirty-flag bits exactly as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id still returns false.